The bottom-sheet fragments still call the older helper styles. They use viewHeight3(context) and viewHeight2(context), a setter on the view model, and the adapter refresh with a named array argument. Shared APIs are moving to a more idiomatic Kotlin form. These callers should match it so that they build and read consistently, with no change in behaviour.

GroupsBSFragment sets the sheet height with viewHeight3(requireContext()). It stores the response with viewModel.setSpaceGroups(it.payload). It refreshes the adapter with refreshAdapter(array = it.payload!!) only when the payload is non-empty. The shared helpers are probably becoming extension functions on Context, the view model probably exposes spaceGroups as a property, and the adapter's refresh parameter may be renamed. That would make the named `array =` argument fragile, so I pass it positionally. I'm keeping the call sites in step with those APIs, not wrapping the old forms.

The behaviour has to stay the same. The payload is still stored even when it is null or empty, and the adapter is refreshed only for a non-empty list. MyGroupsBSFragment needs the same updates, plus listView becoming recyclerView in its binding. Other callers of these helpers still need a look. A test should check that the sheet height, storage of empty or null payloads, and the skipped refresh all behave as before.